The list adapters, starting with the attend-class list, call their base adapter and our helper utilities through one-letter names such as o, v, k, f, d, a and Z. Nobody reading the code can tell what these calls do without opening each definition, and that makes review and debugging slow. I want every adapter to use the real, descriptive method names of the adapter base class and the helpers, consistently across the project. What the screens show must not change: the same class tags, teacher names, time range and empty-state picture and text.

Today AttendClassAdapter binds each row in an override called o. Inside it, it gets a context through v(), attaches a CourseTypeFlowTagAdapter with flowTagLayout.k, and fills the tags with flowTagLayout.f. It joins teacher names with StringUtils.d, and in showEmptyView it converts dp with DensityUtils.a and installs the view with Z. The logic is fine. The problem is only that none of these names says what it does. MyCourseAdapter, MyInvoiceAdapter and CourseSelectAdapter use the same opaque calls, including k0 for registering item types and E for looking up an item's position.

The fix is to call everything by its meaningful name. The bind override becomes convert. The context comes from getContext. The tag layout uses setAdapter and addTags. Joining uses StringUtils.listToString and splitting uses stringToList. Dp conversion uses DensityUtils.dip2px, and the empty view goes in through setEmptyView. I could leave the short names and explain them in comments, or add readable wrappers that forward to them, but both keep two vocabularies alive. Renaming the calls directly is the only choice that makes the code read plainly.

The main risk is a mismatch. The convert override only takes effect if the base adapter actually declares convert with this signature; otherwise @Override stops the build. So I still need to check that the adapter base class, FlowTagLayout, StringUtils and DensityUtils expose exactly these names, and change any in-project definitions in the same step. Every adapter that uses the old names has to move together, not just this one. I also want to keep each call's behaviour:
- tags are shown only for a non-null, non-empty course type list;
- teacher names are still joined with "、";
- the empty view still uses icon_empty8 at 160 by 125 dp with the text "未找到符合筛选条件的课程".

A test should bind a LessonsExtensions item and check:
- the class name and "课后" text;
- the formatted time range;
- the joined teacher string;
- that flow_tag_layout becomes visible when course types are present and is not made visible by this code when the list is null or empty.

A second check should call showEmptyView and verify that the installed empty view has the expected image, size and text. Similar bind checks for the other renamed adapters would catch a missed rename.